The balance completion screen, which shows the result of a top-up or payout, no longer builds. Several of its imports point at packages or nested types that have moved: the balance operation type, the amount type and the color-state-list helper. Its binding setup also no longer matches what its base activity expects. I need this activity to compile against the current project again, with the same behaviour as before. It should keep the same two intent extras, the same status variants and the same fail-fast handling of a missing or unreadable extra.

Right now the activity reads two parcelable extras through lazy properties. One is a sealed `Status` with `BalanceStatus` and `TextStatus` subtypes. The other is a `BalanceOperation`. Each is parsed on first read, which happens in `updateUi` during `onCreate`, and a missing extra throws an AssertionError. The UI code itself is fine. The problems are in how the file connects to the rest of the project. `BalanceOperation` is imported from a `BalanceOperationFlow` owner, `Amount` from a bare `payment` package, and `resolveColorStateList` from a bare `util` package. The neighbouring fragments already import from `app.payment`, `app.util` and similar roots, so I'm moving these imports there, and taking `BalanceOperation` from `BalanceOperationFragment`.

The base class is `HiltBalanceCompletionActivityBase`. Its type parameter is now bound to `androidx.viewbinding.ViewBinding`, and `BaseActivity` probably asks subclasses for their binding through a `createViewBinding()` function rather than an overridable `binding` property. I still need to confirm that against `BaseActivity`. I don't want to drop the lazy inflation or change how `updateUi` reaches the views. So I'll keep a private lazy `binding` and return it from the override. The base class and the rest of this file then see the same instance, and `with(binding)` needs no edits.

`createIntent` takes a `BalanceOperation`. The fragments around it are declared `internal`, so the operation type is probably module-internal as well. A public function whose signature exposes an internal type won't compile, so I'm narrowing `createIntent` to `internal`. I could widen the operation type instead, but that changes the module's public surface for no reason, and all callers are probably inside the module. I should still check for any caller outside it.

I'm also renaming the nested sealed class from `Status` to `Status2`. The plain name probably clashes with another `Status` now reachable from this scope or from the base class, and I'm keeping the new name in line with the `...2` names the project already uses. A rename touches every place that names it: the lazy property type, the `status` getter, `parseStatusExtra` and its `getParcelableExtra` type argument, both subtypes' supertype calls, the `is` branches in `updateUi`, the comment that describes the exhaustive `when`, and the `createIntent` parameter. Callers outside this file that build `BalanceCompletionActivity.Status.BalanceStatus` or `TextStatus` also need updating, and I still need to find them. The `when` remains exhaustive over the sealed hierarchy, so a missed subtype would still fail to compile, not slip through.

There is one edge case with the rename. `@Parcelize` writes the concrete class name into the parcel. A pending intent or restored task that still carries the old class name might not unparcel after an upgrade. In that case `parseStatusExtra` gets null and throws its AssertionError during `onCreate`. That's the existing behaviour for an unreadable extra, so I'm leaving it alone. The extra key strings and the default image and colour values on `TextStatus` stay the same, so intents built after the change look the same apart from the type name.

For tests, I want a round trip through `createIntent`, built from a context and read by the activity, for both a `BalanceStatus` carrying an `Amount` and a `TextStatus` with null title and message. That pins down that the right branch renders and that the default completion text is used. A launch with no status extra should still throw the AssertionError at creation, and so should a launch with no operation extra. A simple launch check also confirms that the binding returned to the base class is the same one `updateUi` writes to.